If the swipe captcha view is asked to build a captcha before it has an image, the request is never fulfilled when an image arrives later, for example after an async load. The captcha should appear as soon as an image is set, by whichever setter.

There is an mPending flag that createCaptcha depends on. Probably it gets set when createCaptcha is called too early, before the view has a drawable or size to cut the puzzle piece from. Nothing reacts once an image is finally supplied, so the deferred request just sits there. The simple fix is to hook the points where ImageView receives new content. I'll override setImageDrawable, setImageResource and setImageURI, call super first so the drawable is in place, and then call createCaptcha if mPending is set. Putting this check in onDraw or onSizeChanged instead would tie captcha creation to layout timing and could fire repeatedly.

Edge cases still need a look. createCaptcha should clear mPending once it succeeds, or later image changes will regenerate the captcha. setImageDrawable can run during ImageView construction, before fields are initialised, where mPending is still false. setImageBitmap probably goes through setImageDrawable. A test should call createCaptcha with no image, then set one through each setter, and check that the captcha is built exactly once.